When the offers are requested again and new stems arrive, the members menu keeps showing the old offers tab content, because the offers view was built once and cached. The menu should show fresh offers, and refresh at once if the offers tab is open.

MembersMenuView3 keeps a tabViews map from a style to the view built for that tab, and it reuses that view whenever the tab is chosen. Once an OffersStemView is in the map, nothing rebuilds it, so stems that arrive after the offers are requested again never appear. I want a public entry point that the caller can invoke after the new offers load. It finds the entry whose value is an OffersStemView, drops it from tabViews, and returns quietly if none was ever built.

If that view is the current content, I rebuild it right away. I do this by finding the header stem child whose style matches and passing it to onItemSelected. That reuses the normal selection path instead of building the view by hand. If the tab is not open, dropping the cache is enough, because the next selection rebuilds it. If the header or its stem is null, nothing happens, and that seems acceptable. The code that starts the new offers request probably needs a look so it calls this after the data is updated. A test should confirm that a closed offers tab is rebuilt on its next selection and that an open one is replaced immediately.